The input-panel actions (PK, topic, image) read the session container through explicit Java-style getters such as getActivity(), getTid() and getSessionTypeEnum(). The container's accessors are changing, so these call sites need to move to Kotlin property access and keep compiling, with every action behaving exactly as it does now.

PkAction.onClick logs event "739" with the container's activity, posts RxBusEvent(2027), then builds a TopicPKDialog from the activity, tid and session type and shows it. Each of these values comes through a getter call on container. The container is probably becoming a Kotlin class, or gaining properties, so Kotlin callers should use container.activity, container.tid and container.sessionTypeEnum. I still need to check how the container is declared, to confirm these properties exist under these names.

I keep the order of calls and the arguments the same, since only how the values are read changes. TopicAction and ImageAction get the same rewrite, including container.account, container.name and container.proxy. Any other actions that call these getters must be found and updated too. No new test is needed. A build plus a click check should confirm that each dialog and screen gets the same tid and session type as before.